When no slideshow interval has been saved yet, the slideshow advances every 2 seconds, but the settings screen says 3 seconds. Users should get the interval the settings screen displays, in both the collection preview and the regular preview.

In CollectionPreviewActivity.run, the slideshow interval comes from the "slideshow_seconds" preference with a hard-coded fallback of 2, giving 2000 ms. The worker polls every 200 ms, so by default it advances after 10 checks. The settings screen shows "3 seconds" for a fresh install, so a user who never touched the setting sees one value and gets another. PreviewActivity.run has the same literal 2. The cause is that each place carries its own default. Rather than change each literal to 3, I'll read the fallback from a shared constant, Consts.DEFAULT_SLIDESHOW_SECONDS. The displays and the timers then can't drift apart again. Whether SettingActivity's own label already uses that constant still needs a look.

The method comment has to change too. It should say the default is 3 seconds and 15 checks, and the inline comment should tie the value to what SettingActivity shows. Only the missing-preference case changes. A stored value is read exactly as before. A test should open SettingActivity with empty preferences and check the transition label reads "3 seconds". It should also check that a saved value, such as 20 after moving the seek bar, is stored and shown again when the screen reopens.